In the playlist screens, the field that holds the PaiHangListAdapter is named searchDetailAdapter, as if it belonged to a search-detail screen. This misleads anyone reading or changing the paging and click code. The field should be named after the adapter it actually holds, the same way in every screen that uses it. Behaviour must not change.

In TuiJianMoreActivity, the field searchDetailAdapter holds a PaiHangListAdapter. It is created only when page == 1, and at that point the 3-column GridLayoutManager and the adapter are set on sy_recycle. Later pages only call notifyDataSetChanged on it. After every response, an item-child click listener is attached again, and a tap on rl_playlist opens MyGeDanDetailActivity with "gd_id". The name probably dates from copied search code, and it hides what the field is. I am renaming it to paiHangListAdapter, after the type it holds. I am not touching the flow, even though it attaches the listener again each time and depends on a page 1 response arriving before any later page. Moving either of those would be a behaviour change, and it belongs in its own piece of work.

The same misleading field exists in SongsFenLeiActivity and in FenLeiContentFragment, so I am renaming it the same way there, so all three places match. The field is package-private, so I still need to search the project for any outside reference to searchDetailAdapter. I also need to check that no local variable or parameter already uses the new name. There is no new logic to test. A compile, plus a manual scroll through two pages and a playlist tap on each screen, should confirm nothing changed.